When WeChat login fails partway, for example when the access-token response is missing or cannot be parsed, the login entry screen stays open with nothing happening. The screen should close whenever the flow cannot continue. HTTP clients created for each request should also be released once the request is done, so connections do not pile up.

Today each background task in WXEntryPresenter builds an HTTP client, runs the request, and catches IOException. It never shuts down the client's connection manager, so every login attempt leaves its connections open. I'll add a finally block to both requests that calls client.getConnectionManager().shutdown(). That way cleanup happens on success and on failure. Closing only on the success path would still leak connections whenever an error occurs.

In the completion callback, the activity goes on to getUserInfo only when the token response parses. Two cases leave mActivity open and idle: a JSONException, and the branch taken when the result check fails. I'll call mActivity.finish() in both. The stream-reading helper prints an IOException and then returns as if it had succeeded. I'll rethrow it after logging so the caller's handler sees the failure. The finally block that closes the stream still runs. A test should cover two things: a failed or malformed token response ends the activity, and the connection manager is shut down after each request.